Our server tests build PERSONAL-LISTE XML by hand in several places. AlarmTest gets its person by string-replacing the card number inside KonfigurationTest.PERSONAL, which is fragile and ties two tests together. Each test should be able to state its own person and card directly and readably.

Right now AlarmTest takes KonfigurationTest.PERSONAL and replaces "0815<" with "00000000815<" to get an eleven-digit card. That only works because of how that constant happens to be laid out. If KonfigurationTest ever changes its person, AlarmTest silently breaks. ZutrittTest spells out the full XML twice. One of those copies has PERSONAL-RELAIS and the other does not. I'm adding a personal(id, vorname, nachname, karte, relais) helper to ServerTestBasis, next to the existing terminal helper. It writes the card into AUSWEIS-ID and both EFFEKTIV fields, and it leaves out PERSONAL-RELAIS when relais is null.

AlarmTest then calls personal(17, "Jürgen", "Müller", "00000000815", null). That is the same person the replace produced, just with the card stated outright. KonfigurationTest.PERSONAL uses the helper with "0815", and the ZutrittTest cases pass "1" or null for relais. The output has to match the old strings element for element, including the empty PERSONAL-BILD and where RELAIS sits. The existing tests should then pass unchanged. Any other hand-built lists probably deserve a look too.